The drawing-model classes (line, horizontal, vertical, circle and function) and the graph input layout are being moved to a consistent, idiomatic Kotlin style. In that style, properties replace Java-style setters, and constructor parameters get uniform names: a color resource id, x/y values and an expression. The factory that builds draw functions from graph settings still passes the old named arguments, so it no longer lines up with those constructors and will not compile. It should build exactly the same draw functions as before, using the new parameter names, so that graph drawing keeps working unchanged.

DrawModelFactory reads the stored values for each graph element and builds drawing functions only when the required values are present. That means both points and a color for a line, a y value and color for a horizontal line, an x value and color for a vertical one, and center, radius and color for a circle. For functions it needs a color, and for tangents also an x value. It does this with named arguments such as currentColor, lineXOne, y, x, radius, isInverse and function. The drawing classes' constructors are being renamed, and since Kotlin named arguments bind to parameter names, every call here breaks unless it is renamed too.

The fix is purely mechanical. currentColor becomes colorIntRes everywhere. The line coordinates become xValueOne, xValueTwo, yValueOne and yValueTwo. Horizontal and vertical take yValue and xValue. The circle's radius becomes radiusValue, while xCenter and yCenter keep their names. For FunctionDrawModelFunction, function becomes expression and isInverse becomes isRevers. That last spelling is unusual, but I match the constructor as it is rather than renaming it again from here. I could switch to positional arguments to avoid caring about names, but that would risk silently swapping the x and y doubles. Named arguments keep the mapping explicit. The null checks, the boolean values (false for normal, true for inverse, isTangent true only with tangentXValue) and the order in which functions are added stay exactly as they are.

Other callers of these constructors probably need the same renames and are worth a search. The adapter side is moving to property assignment on the math input layout. That includes onPageFinishLoadingCallBack, onClickAction, titleText, colorResId, isChecked, functionIndex and isFieldSelected as a property. A test should check that the factory, given a complete set of settings, produces each function type with the expected color and coordinates. It should check that the inverse and tangent functions carry the right flags and tangent x. It should also check that a missing color or coordinate still leaves that function out.